The profile view-model factories, BindPhoneViewModel_Factory among them, are typed against an unclear `hk.a_2` provider type instead of the standard `javax.inject.Provider`. That makes them hard to read. It also keeps them out of step with the rest of the Dagger/Hilt wiring, which is being moved to `Provider` as well. This factory should accept and expose standard `Provider` instances for the profile repository, time manager and scheduler service. It should still build a fresh BindPhoneViewModel on every `get()` call.

BindPhoneViewModel_Factory implements `a_2` from package `hk` and holds three `a_2`-typed fields for IProfileRepository, ISchedulerService and ITimeManager. The constructor and the static `create` method take the same three in the order repository, time manager, schedulers. That order differs from the field order, but the assignments go by name, so it causes no trouble. Nothing about `a_2` tells a reader it is a provider. The sibling factories (ProfileSmsCodeTimerViewModel_Factory, ConfirmChangeAvailableViewModel_Factory, ProfileTimerViewModel_Factory) and the singleton component are moving to `javax.inject.Provider` together, so this file has to move with them or the types will stop lining up.

I am swapping the import to `javax.inject.Provider` and retyping the implements clause, the fields, the constructor and `create`. I am not wrapping `a_2` or adding an adapter, because the component that calls `create` is changing its provider fields to `Provider` as well. I keep the parameter order as it is, since callers depend on it. The implements clause here stays raw, as it was. The siblings parameterize theirs with the view-model type, so that deserves a separate look.

Other things to check are any remaining references to `hk.a_2` in factories not yet converted, and the component's `create` calls for this class. A test should confirm three things: `create` wires each provider to the matching dependency despite the reordered parameters, each `get()` returns a new BindPhoneViewModel, and a dependency is resolved from its provider only when `get()` is called.